The Chromecast device controller can leave callers waiting forever on the API-client future. If connecting to the cast device fails, or the status request throws after connecting, nothing completes that future. The app can also try to launch the receiver on a client that was created but never connected, and building a new client leaves the old one connected. Callers should get a clear failure when the device can't be reached, and stale clients should be torn down.

Right now `launchCastApp` only checks that `mApiClient` is non-null before it reuses or recreates `mApiClientSettableFuture` and goes on. A client that exists but never connected passes that check. When I build a client I just overwrite `mApiClient`, so an earlier connected instance keeps its connection with nothing holding a reference to it. Worse, the connection callbacks only call `onError`. That happens in `onConnectionFailed` and in both the `IOException` and `IllegalStateException` branches around `Cast.CastApi.requestStatus`. None of them touch the settable future, so anything blocked on it never resolves.

I'll require `isConnected()` in `launchCastApp`, and I'll disconnect a connected old client before I replace it. I'll also add one small helper that sets a `RemoteDeviceLostException` on the future when it is non-null. All three failure paths will call it, so the failure handling lives in one place and isn't copied around. I'll reuse that existing exception type instead of adding a new one, since callers probably handle device loss already. One edge case: `setException` on a future that has already finished does nothing and returns false, so calling the helper after a finish is harmless. Tests should check that a failed connection and a throwing `requestStatus` each complete the future with that exception, and that `launchCastApp` does nothing on an unconnected client.